The hand-written bean definition for SpringJdbcTransactionOperations, and similar ones for the Hibernate reactive factory and HibernateJpaOperations, no longer build cleanly against the Micronaut core version we now target. They refer to nested helper types of AbstractInitializableBeanDefinition by `Outer$Inner` names, override a replaces-definition hook and declare `@Override` on members the base class may no longer have. Please bring these definitions in line with the current core API, so that the modules compile and the beans still register with the same metadata, constructor, exposed types and conditions.

This class stands in for a generated bean definition for SpringJdbcTransactionOperations. It extends AbstractInitializableBeanDefinitionAndReference with SpringJdbcTransactionOperations as its type argument. It imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as if they were top-level classes. Its static initializer builds $CONSTRUCTOR from a MethodReference to the `<init>` taking a DataSourceTransactionManager, and builds $INFO as a PrecalculatedInfo with the singleton scope. It also overrides getReplacesDefinition to return null and puts `@Override` on isParallel, which returns false.

These are the parts that couple it to the shape of the core API. The `$` names are binary names of nested classes. Source code should reach them as AbstractInitializableBeanDefinition.MethodOrFieldReference and so on, with only the outer class imported. The getReplacesDefinition override and the ReplacesDefinition import probably no longer line up with the base class. In that case the `@Override` turns into a compile error, and the import may not resolve at all. The same goes for `@Override` on isParallel: if the parent no longer declares it, the annotation breaks the build. That method can stay as a plain public method returning false. The sibling definitions show the same pattern. The Hibernate JPA one also drops DisposableBeanDefinition, so the lifecycle interfaces seem to have moved too.

I could try to keep the old form working, for example with a compatibility shim or by keeping the overrides and hoping the base class still offers them. But these classes only exist to imitate what the annotation processor would emit, so they should follow the current API rather than preserve the old one. I'll import only AbstractInitializableBeanDefinition and qualify the nested types with dot syntax. I'll remove the getReplacesDefinition override along with its import, and remove `@Override` from isParallel while keeping the method. I'll also drop the type argument on AbstractInitializableBeanDefinitionAndReference so the class matches how the other definitions now extend it. The raw type is acceptable here because everything is already passed around as raw Class and Map.

What must stay exactly the same is the payload. That means $ANNOTATION_METADATA with the EachBean and Requires conditions, $TYPE_ARGUMENTS, and the PrecalculatedInfo flags, which keep the same boolean sequence. It also means $EXPOSED_TYPES, the public no-arg constructor that passes SpringJdbcTransactionOperations.class and $CONSTRUCTOR, and the protected constructor forwarding to super with $FAILURE. Only the declared parameter type of that protected constructor changes, to the dot-qualified MethodOrFieldReference. One thing to watch: with getReplacesDefinition gone, replacement behaviour falls back to whatever the base class does by default. The base class probably derives it from annotation metadata, and this bean carries no Replaces annotation, so behaviour should match the old null, but I still need to check that.

The same edit has to be made in the other hand-written definitions: both Hibernate reactive ones and HibernateJpaOperations, plus any others in the project. I'll search for `AbstractInitializableBeanDefinition$` and `getReplacesDefinition` to find them all. For HibernateJpaOperations I still need to see how disposal is now wired. Since DisposableBeanDefinition is going away there, its dispose logic probably has to move or be removed to match the core API.

For tests, the first check is that the modules compile against the targeted core. At runtime, an existing Spring JDBC test should still resolve SpringJdbcTransactionOperations per DataSourceTransactionManager through EachBean. It should be resolvable as TransactionOperations and SynchronousTransactionManager, and it should not be created when the condition fails. Equivalent checks on the Hibernate factory beans would confirm that the reactive transaction operations and the JPA operations still come up, and that the JPA session factory resources are still released at context shutdown.